In RuntimeBBHttpClient, isFinished() and hasSession() store their answer in a throwaway local variable before returning it. This adds noise to a class that is already dense. Simplify both so they return the computed value directly, with exactly the same results as today.

Today isFinished() declares an uninitialised `boolean result`. It computes `apisays` by checking whether `apiHttpClient.RequestStatusGet()` equals `HTTPRequestStatus.Finished`, and `cangiveup` from `restartConfig.canGiveUp()`. It then assigns `apisays || cangiveup` to `result` and returns it. hasSession() likewise copies `apiHttpClient.HasSession()` into a local before returning it. Neither local is read again, so they add lines and give no extra clarity.

I keep `apisays` and `cangiveup` as named locals, because they and the comment about giving up 2 s past the configured duration are what explain the method. Only `result` goes. Both conditions are already evaluated before the `||`, so returning the expression directly gives the same evaluation order and side effects as now. hasSession() becomes a single return. Behaviour does not change, so no test needs new expectations, and the existing tests for these methods should still pass as they are.